In the login path of OG173Gop, the local that holds the raw query string before URL encoding is named `builder`. That name suggests a StringBuilder, but the value is a plain concatenated String. It should get a descriptive name so the login-data assembly reads clearly, with no change in behaviour.

Today the login flow joins access_token, client_app_id and client_ua into one query string. It URL-encodes the whole string with UrlEncodeUtil.encode and passes the result as loginData to GopNotifyHandler.onLoginSuccess, with the first two arguments left empty. The intermediate variable is called `builder`, probably left over from a StringBuilder version. That misleads readers, because it is an ordinary String built with `+`.

I'll rename it to `loginQuery` to say what it holds: the unencoded query, set apart from the encoded `loginData`. I'm not switching to a real StringBuilder. A single concatenation expression is already compiled efficiently, and a StringBuilder would only add noise. The field order, the separators and the encoding call stay as they are, so the payload is byte-for-byte the same. The variable is local, so nothing else needs to change. A test should still pin down that onLoginSuccess gets the encoded string of access_token, client_app_id and client_ua in that order.